The shared error-reporting helper is still referred to by the vague name `Errors`. Its job is to log and report unexpected states, such as unmatched `when` branches, null protocol info and unknown subtypes, and the short name hides that. Every call site across the codebase should refer to it by a name that says what it does, with no change in behaviour.

In `CallTypeResolver`, every fallthrough path calls `Errors.logError()` and then returns or yields null. That covers the `else` branches in `resolveCallInfo`, the null `res` check, the final mapping of `outcome`, and `mapCallType` when `conversationInfo` is null or is an unlisted protocol variant. The calls themselves are correct. Only the owner name is unclear. Many other classes use the same object with differently named members, such as `throwUnsupported`, `unreachable` and `noWhenBranchMatched`. So this is a rename of the holder to `ErrorLogger`, and every member name stays the same. I could add an alias and keep `Errors` around, but having two names for one helper is worse than a clean, mechanical replacement.

Control flow in this file must not change. Each null return still follows the logging call. `Failure` still maps to `CallTypeResult.FALLBACK`, and `Success` is still cast. Every other file that references `Errors` has to switch in the same step, including the Java callers that call its members statically, as in `Errors.unreachable()`. I still need to check whether the declaration itself, imports, and comments that mention `Errors.throwUnsupported` need updating. A compile of the whole project is the real check. A test for `mapCallType(null)` returning null, and for unknown variants returning null, would pin down that behaviour is unchanged.